The generated proxy classes, such as the one for `RealmTriviaLocalizedDeck`, reach into `RealmSchema` through members with single-letter names. `h(...)` returns the table for a model class, `a()` is called before reading column info, and `f` holds the per-class column info. Those names say nothing about what they do, so anyone reading or debugging the copy and update paths has to guess. I want these schema accesses to use descriptive names throughout the proxies, so the code says what it does. Behaviour should stay exactly as it is.

In this proxy, `copyOrUpdate`-style logic touches the schema in three ways. It calls `realm.schema.h(RealmTriviaLocalizedDeck.class)` to get the `Table`, both for the primary-key lookup and for building or updating rows. It calls `schema.a()` right before nested `RealmTriviaQuestion` items go through `schemaMediator.copyOrUpdate`, and again before column info is read. It reads `schema.f.a(RealmTriviaLocalizedDeck.class)` to get the `ColumnInfo` for a new proxy. Going by how each is used, `h` is a table getter, `a()` is a check that the column indices are ready, and `f` is the column-index holder. The names hide all of that.

I'll rename them to `getTable`, `checkIndices` and `columnIndices`, and leave every call site doing the same work in the same order. I'm not rewriting the surrounding code to cache the table once per method, even though `getTable` runs several times in one method. That would change structure as well as names and would blur what should be a readable, low-risk edit. Other short names stay for now: `builder.p`, `table.g`, `table.e`, and the `a(...)` on the column-index holder. This is about the schema entry points only. The holder's `a(...)` could be renamed later. One sibling proxy already calls `getColumnInfo` on it, so the two forms need reconciling at some point.

The edge cases matter because some paths look alike but differ. The update path passes `true` to the nested question `copyOrUpdate`, while the create path passes the caller's `update` flag. The new proxy takes its `ColumnInfo` from the schema, not from the `columnInfo` argument. A null primary key is looked up as a null key. Renaming must not touch any of these, so I'll only change identifiers and check that the arguments and branches stay as they are.

This can't be done in one file. `RealmSchema` itself has to expose `getTable`, `checkIndices` and the `columnIndices` field. Every other proxy that uses the old names has to switch at the same time or the build breaks. That includes the ones for `RealmToken`, `RealmClientPreferencesData`, `RealmPlayingStatus` and `RealmLocalizedField`, and probably others. I still need to search the project for any remaining uses of `schema.h(`, `schema.a()` and `schema.f`.

For verification, a clean compile proves the names line up. A test should then pin down behaviour on both paths. Copying an unmanaged `RealmTriviaLocalizedDeck` with nested questions should create the row and the managed questions. Copying again with update on should overwrite by id, including null fields. A deck with a null id should be found by the null-key lookup rather than creating a duplicate.